The image picker in DestinyPoolReplyDialog, like the pickers in many other screens, is invoked through short, unclear names such as ai.i_2, bi.d_2 and hi.l_2. Nobody can tell what library or type these are. These calls should name the picture selector's real classes, so the code is readable and consistent across the project.

Right now pickImage builds the selection chain from ai.i_2.b(act), passes bi.d_2.c() as the mime type, and hands the result to an anonymous hi.l_2<LocalMedia>. Behaviour is fine. The trouble is that these names hide which selector, mime-type helper and callback interface are in use. The same pattern appears in GroupSettingActivity, PublishDialog, GreetingActivity and others, so I'm switching all of them together to com.luck.picture.lib.basic.PictureSelector, SelectMimeType and interfaces.OnResultCallbackListener.

In this dialog I use fully qualified names inline instead of adding imports, which matches most of the sibling files. The chain methods themselves (g, h, o, a and the override a(result)) stay exactly as they are. That means no call needs adapting, but I still need to check that each name resolves to a type with the same members and compiles. Behaviour must not change: the image engine is still ThreadUtils.getImageEngine(), it is still limited with o(1), and the first result's realPath is still used. The check worth pinning down is that picking an image still yields that path for compression and upload.